The API result type in the data layer has been renamed from ApiResult to APIResult, and IoTDevice now lives in the shared library's domain model package instead of the old device package. The prine rex repository still refers to the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour, in the same way as the other repositories and the payments manager.

PrineRexRepositoryImpl imports co.vallenor.rest.data.api.ApiResult and device.IoTDevice. Its delete path switches on the response. On Success it drops the wrapperId entry from prineRexCache and returns a result built from it. On Error it maps the server code ILLEGAL_STATE to NotFound and every other code to Failure. Loading and Success2 both return DeleteResult.Failure and leave the cache alone. Now that the sealed type is APIResult and IoTDevice sits under com.lornerel.lib.domain.model.iot, the imports and every ApiResult.X pattern in this file are out of date. I'll change the two imports and rename each when branch to APIResult. An import alias that keeps the old name would make the build pass, but the other repositories use APIResult directly, so aliasing would leave this file as the only one that differs.

The branches must stay exactly as they are, because the when is exhaustive over the sealed type. The comments about keeping a cache entry when a delete fails must also stay true. The other files also bring in new names, such as Result.Error in play history, LoginResult, DefaultCoroutineScope and renamed debug options. This file doesn't use them, but I should probably still search it for any other reference that has moved. The existing delete tests should pin down the behaviour. Success removes the cache entry, ILLEGAL_STATE maps to NotFound, other codes map to Failure with the cache untouched, and Loading or Success2 map to Failure.